The coach's client screen and the user's own task list show the same kind of day: a picked day, its rows, and a row that opens a lesson, a workout or the status dialog. Yet each declares its own copy of those members. Those copies can drift apart. The shared day behaviour should be written once, so both screens, and whatever drives them, can rely on the same contract.

Today TaskListView extends BaseView and declares reloadTrigger, dayClickTrigger, itemClickTrigger and statusDialogResultTrigger, plus displayItems, openLesson, openStatusDialog and openWorkout. ClientActionsView repeats all eight with the same types, referring to TaskListView.Item and TaskListView.StatusDialogResult. Nothing ties the two together, so code that drives "a day's rows" cannot be written against one type. I am moving those eight members into a new parent interface, TaskDayView, placed beside TaskListView. TaskListView then extends it and keeps only what is its own: the streak share trigger, getTaskListData, isClientUser, the badge, the reminder, sharing and user options. ClientActionsView also extends it and keeps userInfo, manageTaskTrigger, the toolbar, coach presentation and task management.

Item and StatusDialogResult stay nested in TaskListView, so TaskDayView refers to them by their qualified names. That avoids moving widely used types. Implementations should compile as before because the signatures do not change, but any presenter logic now duplicated for the two screens probably still needs a look to see whether it can target TaskDayView. The helpers in the client-actions test (rows, clickRow, choose, refuseAndRevert, started) are going to a shared test file, so tests for both screens can check that day clicks, row clicks and the status dialog behave the same way.